The carrier-billing payment class, and the base payment class it extends, use names that mislead readers. The field that holds the `PaymentRequest` is called `requestBuilder`, even though nothing builds anything. The constructor takes a listener dispatcher as a bare `l`. A local boolean in `handlePaymentStatus` is named `result`, which hides the inherited `result` object that records outcomes. Nearby code has the same kind of terse or shadowing names. I want these renamed so the code says what each thing is. Behaviour must stay exactly the same: the same return values, dialogs and recorded results.

In `CarrierBillingPayment` the constructor creates a `PaymentRequest` from the credentials, request bundle and config, sets its locale, and copies its fields into `result.getBundle()` right away. That request object then feeds the confirm dialog, the `isSimulated()` check, and the signed post data built from `getParams()` and `getSignKey()`. All of this goes through a field called `requestBuilder`. That name suggests a builder that produces the request, not the request itself. I'm renaming it to `paymentRequest` to match its type and every place it is used. The constructor parameter `l` becomes `dispatcher`, and `BasePayment`'s constructor gets the same rename so the chained `super` call reads the same way.

The more important problem is in `handlePaymentStatus`. It declares a local boolean named `result`, while the class inherits a `result` field, the object the constructor calls `getBundle()` on. Inside that method, an unqualified `result` means the boolean. Anyone editing it could easily mix the two up. `BasePayment.handleStatusCode` has the same clash and has to write `this.result.record(...)` to reach the field. I'm calling the boolean `paid`, because it is true only when the status is "00". In `handleStatusCode` I'm also renaming the `response` string to `message`: it is dialog text passed to `showSuccessDialog`, not a server response.

The main risk is a partial rename. Once the local is no longer called `result`, any unqualified `result` left in `handlePaymentStatus` would silently point at the inherited field. It would no longer refer to the boolean, and it might still compile if the types happened to fit. So I need to rename every assignment and the return together. I also need to read the part of the method's retry branch that I'm not touching, to check whether any of its lines name `result` meaning the field. In `handleStatusCode` the `this.result.record` calls are already qualified and stay as they are. `setSandbox(boolean sb)` becomes `setSandbox(boolean sandbox)`. It already assigns through `BasePayment.sandbox`, so the parameter now sharing the field's name changes nothing. In `PluginPaySDK`, the `Intent` local goes from `it` to `intent`, purely for readability.

I'm not changing any logic, strings, status codes or control flow. This is a cleanup only, so the compiler and a careful read are the main checks. `requestBuilder` is private, so no other class can refer to it. Still, I should search for the old names in case reflection or log strings mention them.

A test should pin down that `handlePaymentStatus` returns true for "00" and false for other statuses. The "01" path should still go through `scheduleRetry`. Other failures should still end in `showSuccessDialog(STEP_7, ...)` with the same text. The result bundle should still carry the request fields immediately after construction. `handleStatusCode` should record A10005, A10006 or A10007 for "01", "02" and any other non-"00" status, as it does now.